The download retry logic in RetryWhenNetworkException, like much of the download and networking code around it, refers to RxJava types through short, meaningless names such as m_2, o_2 and c_2. These names say nothing about what the types are. That makes the retry-with-growing-delay behaviour hard to read, review or change. The code should use the real RxJava 2 types under their proper names. It should sit consistently with the Retrofit RxJava2 call adapter and with the OkHttp and Android scheduler usage elsewhere. Retry counts, delays and error passthrough must behave exactly as they do today.

RetryWhenNetworkException is a retryWhen handler. It receives the stream of errors and zips it with a range of 1 to count + 1, wrapping each error and its index in a Wrapper. Then it flatMaps each Wrapper. A connect, socket, socket-timeout or timeout error whose index is still in range gets a timer of delay + (index - 1) * increaseDelay milliseconds, which triggers a resubscribe. Any other error, or an index at count + 1, gets an error observable carrying the original throwable. All of this is written against m_2, o_2 and c_2. Their shapes are clear from the calls: range, timer and error on m_2, apply with two arguments on c_2, one-argument apply on o_2. Their meaning is not.

The fix is to name the types for what they are. m_2 is Observable, o_2 is Function and c_2 is BiFunction, all from io.reactivex. That matches the RxJava2CallAdapterFactory the download task already uses. I am not writing local adapters or wrapper interfaces to bridge the odd names. That would keep two vocabularies alive and hide what the operators do. The control flow stays the same, so the zip, flatMap, timer arithmetic and error passthrough stay untouched. Only the type names and imports move.

The rename has to be applied consistently across the module, or nothing compiles. DownloadTask also uses m_2, p_2, r_2, b_2, g_2 and o_2, plus the OkHttp builder calls c, K, N, a and b, which become connectTimeout, readTimeout, writeTimeout, addInterceptor and build. DownloadObserver extends c_2 from g6, which becomes DisposableObserver. The scheduler a_2.a() becomes AndroidSchedulers.mainThread(). Several names overlap but differ by package: o_2 in r5 is Function, while m5.o_2 is the emitter, and c_2 in g6 is not the c_2 in r5. Each one needs mapping by its package, not by its short name.

A test should pin down the behaviour that must not drift. A ConnectException should resubscribe up to count times, with waits growing linearly by increaseDelay; with the defaults of 3000 and 3000 that is 3000, 6000 and 9000 ms. A non-network throwable should reach the subscriber at once, without retrying. A scheduler-controlled test clock makes the delays checkable.